The shop category adapter registers its three item layouts on BaseMultiTypeDelegate through a method called `a`, a name that says nothing about what it does. I want these registrations to read clearly, the same way as the other multi-type adapters, so the type-to-layout mapping is easy to follow.

Right now `registerItemTypes` in ShopClassAdapter calls `delegate.a(...)` three times, pairing types 0, 1 and 2 with the type_a, type_b and type_c category layouts. The comment above those calls says the numbers must match what `getItemType` returns for category levels "1", "2" and "3". The name `a` is unclear. GoodsCommentAdapter already calls `addItemType` on the same delegate type, so a readable registration method is plainly available. I'll switch to `addItemType` and keep the same type numbers and layouts, so the mapping to `getItemType` doesn't change.

I'm not adding a local wrapper or an alias, because that would only hide the unclear name instead of removing it. The same switch is needed in the other multi-type adapters, including subclasses like FullCutGoodsListAdapter and ImageDetailAdapter that register their own types before calling super. I still need to check that no other callers of `a` remain before relying on it being gone. A test should confirm that item types 0, 1 and 2 each inflate the expected category layout.